The anonymous ApiHelper.ApiCallback implementations in the moving-car screens name their parameters inconsistently. The first onResponse argument is "message" in some and "code" in others, and onError's second is sometimes "code". Unify them so readers stop mistaking the first argument for a status code.

In MovingCarAddressActivity, the callbacks for meApplyCode and meGetAdd take onResponse(String message, String data, int status). MovingListActivity calls the same first argument "code" and also names onError's second parameter "code". Neither body reads that first parameter. "code" sitting next to an int status invites confusion about which value is the server status. I'm renaming the first onResponse parameter to "content" everywhere, and onError's second to "originResponse", which probably matches what ApiHelper actually passes. That still needs a look at ApiHelper.ApiCallback's declaration.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour can't change. Toasts, setEnabled and Gson parsing of "data" stay the same. I'll apply it the same way in MovingEditAcitivty, MovingAddAcitivty and MovingListActivity. The only check is that no body references the old names, so compilation itself pins this down and no test is needed.